The click handlers in this activity are cluttered with casts that do nothing: whole-number literals are wrapped in `(float)` before being passed as rotation or translation targets, and in `(long)` before being used as animation durations or sleep times. Neighbouring activities have the same clutter on durations, delays and `findViewById` results. This makes the animation calls harder to read and makes it look as though narrowing or special typing matters when it does not. The wanted outcome is the same animations, targets, durations and sleeps, with only the casts the compiler actually needs.

Every handler here ends up calling a `ViewPropertyAnimator` method or `SystemClock.sleep`. Whole-number values like 223, 80, 201 or 189 are passed to `rotation` as `(float) 223`. Pairs like 174 and 116 are passed to `translationX`/`translationY` the same way. Durations like 822, 655 or 41 go to `setDuration` as `(long) 822`. Sleep times of 91, 75, 37 and similar are written as `(long) 91`. None of these casts change a value. An `int` literal widens implicitly to both `float` and `long`, and Java applies that widening at the call site anyway.

The casts are noise, and they mislead a little. A reader who sees `(float) 223` may wonder whether precision or overload choice is at stake. I want the calls to read as what they are: an absolute target and a duration in milliseconds.

I will drop the casts only where the operand is an integer literal and the parameter type is wider. The decimal literals are different. Values such as 1.2347155, 1.4031034, 0.40725464, 0.518544, 0.6063871 and 0.75808406 are `double` literals, and `scaleX`, `scaleY` and `alpha` take `float`. Going from double to float is narrowing, so the compiler requires the `(float)` cast there. I will keep those casts. I could rewrite them as `f`-suffixed literals, which would also compile. But that changes how the constants are written, not just their clutter, and it would differ from the `(float)` form already used in the sibling activities. Keeping those casts is the smaller and more consistent move. `MainActivity3` already uses `F` suffixes for its own float literals, and I leave those alone.

Two edge cases matter. The first is exactness: widening from `int` to `float` can lose precision for large magnitudes. Every whole-number value here is a small angle, offset or duration, well within the range a float represents exactly, so the targets stay identical. The second is overload resolution. If any of these methods had an `int` overload, removing the cast could silently pick a different method. As far as I know, `rotation`, `translationX`, `translationY`, `setDuration` and `sleep` each take only the wider type, so the same method is called. I should still confirm that nothing in the project shadows them.

The same cleanup belongs in the other activities so the style stays uniform. In `GxsihtiwyoixgufadtkActivity`, `setDuration((int)383)` and the `(long)21` delay in `postDelayed` lose their casts. So do the float casts on whole-number rotation targets. The `(View)` casts on `findViewById` results also go there and in `MainMenuActivity2`, because the lookup already yields a `View`-assignable result. `MainActivity3` gets the same treatment for its durations and sleeps. Other files probably carry the same pattern and need a look too.

Since this is purely syntactic, the compiled behavior should not change. The first check is that everything still compiles. The compiler would catch any mistaken removal of a required narrowing cast. Beyond that, a test should pin down that each clicked view ends at the same absolute rotation, translation, scale and alpha, and that durations match the literal values. For example, after the first click `rotateScaleView` should report a rotation of 223 and `translateView` should end at 36,130. The background tasks should still sleep on the pool thread without blocking the click handler.